On the screen-writing page, when the server refuses a font make (for example because the name is a duplicate), the make button comes back on, but pressing it again does nothing. No request reaches the server until the user leaves the page and returns. After a refused or failed make, the user's next make should ask the server again, the same as the first try. Otherwise users get stuck on a page that looks ready to make a font but silently ignores them.

Today MakeFontManager.startMakeFont returns early whenever uploadTask is non-null, and nothing ever sets it back to null. The comment there says as much: one upload per manager, and a second call is ignored even after the first has finished or failed. The page keeps a single manager, so once an upload fails, every later press of the make button is dropped. Meanwhile the page has already turned the button back on, so the user sees a working button that does nothing.

The result handler is where failure becomes known, so FontUploadResultHandler should clear manager.uploadTask in both failure paths. One is the branch where the result carries an empty taskId, just before callback.uploadFailed. The other is requestSendFailed. I am keeping the guard in startMakeFont so a double tap during a running upload still starts only one task; the meaning of uploadTask changes from "ever started" to "running now". I could instead drop the guard or build a fresh manager per make, but that allows parallel uploads for the same font. I leave the success path alone, because after a success the page moves on with the taskId.

The test should drive the real page with pageType 104, against a fake server that refuses the update call with a stat code. It presses make twice and, after each press, waits for the font to leave status 13. The test then checks that the server-call count equals the number of presses. Before the fix the second press would leave the count at 1.